The book page-change listener implements an interface called c_2 and overrides a method called a, so nobody can tell what it listens for. It should use the PDF viewer's real page-change listener interface and callback name. That way the code reads clearly and stays in line with the rest of the project, which is being brought onto the library's public API names.

Right now BookPageChangeListener implements com.joanzapata.pdfview.b.c_2 and overrides a(int page, int pageCount). That only makes sense if you already know what c_2 is. The activity that sets up the PDF configurator is switching from a(...) calls to named ones such as onPageChange, onDraw, onLoad and load. The listener it hands to onPageChange must therefore implement com.joanzapata.pdfview.listener.OnPageChangeListener and override onPageChanged(int page, int pageCount). If I rename only one side, the @Override or the configurator call stops compiling, so the interface and the method have to change together.

I don't touch the body. Arrow enabling still treats page 1 as first and pageCount as last, and a one-page book still disables both arrows. The important thing to check is that onPageChange really calls this listener and that the arrow states at the first, last and single-page edges behave as before.